The network wiring hands out an ApiClient built on a Retrofit service. That client is then downcast to ImageLoader, and the downcast can throw ClassCastException at runtime. Message delegates need an ImageLoader backed by Fresco's image pipeline. The providers should produce and pass an ImageLoader directly, so the type is checked when the code compiles.

Today ApiClientFactory.provideApi takes an ApiClient and runs it through NetworkModule.asApiImpl. That method downcasts it to ImageLoader, which is unchecked. get() also casts whatever factory.get() returns to ApiClient. NetworkModule already builds a DraweeImageLoader, so the ApiClient type is only a detour that hides a cast. I'm moving NetworkModule to Fresco's ImagePipeline and having its provideApi return ImageLoader. ServiceFactory then returns ImageLoader as well. To match, this factory's provideApi accepts an ImageLoader, get() casts the provider's result to ImageLoader, and the unused ApiClient import goes away.

I'm keeping the Preconditions.checkNotNull wrapper and the per-call lookup in get(), so null still fails fast. I'm not inlining asApiImpl here, because other callers probably use it and it should be checked first. A test should check that get() returns the DraweeImageLoader supplied by the upstream provider. It should also confirm that a null from asApiImpl makes provideApi throw, not return null.